When the app asks users to install the MAME4ALL emulator, the download button opens the Play Store page for the GameMaster app instead. Users who tap it end up on the wrong listing and cannot get the emulator the app needs. The button should open the MAME4ALL listing.

Right now MAME4ALL_DL_URI in Constants is a copy of GAMEMASTER_DL_URI. It points to details?id=com.dalrolio.gamemaster, and its doc comment says this is intentional, so that both buttons open the same listing. That is the bug. The emulator's package is MAME4ALL_PKG_NAME, com.dalrolio.seleuco.mame4all, so the positive button in the install dialog sends people to an app they may already have. I'll point the id at the MAME4ALL package and keep the same utm_source referrer so attribution still works. The comment gets rewritten to tie the link to MAME4ALL_PKG_NAME. GAMEMASTER_DL_URI does not change.

Checking that the intent carries MAME4ALL_DL_URI isn't enough, because that check would still pass while the constant held the wrong id. In MainActivityTest I'll change assertViewStarted so it returns the started Intent. The dialog test can then parse the "id" query parameter and assert that it equals MAME4ALL_PKG_NAME.